On the split output screen, cutting a video into parts does not work past the start. The first part is cut, but the screen never shows progress for it. It never adds the finished part to the grid, never moves on to the next part, and never offers "share all" at the end. A part that fails to cut is simply dropped. The screen also no longer builds against the current model package, ad-link getter and image-loading API.

I want this screen to follow each part as it is cut, chain the parts one after another until all are done, and retry a part that fails.

Today `startSplit` configures the `VideoSplitter` with the trim bounds and fill mode, then assigns `splitter.listener` an empty anonymous `SplitCallback`. Nothing listens to what the splitter reports. The sub progress bar never moves and the main bar never advances. The counter stays on the first part, and the finished file never reaches the grid. Because nothing reacts to completion, `currentPart`, `startTime` and `endTime` are never stepped forward, so the screen cuts one part and stops. A failure vanishes the same way. That empty listener is the whole cause of the behaviour; the splitter itself is fine.

I want a named inner class, `ProgressState`, that implements `SplitCallback` and holds the output path of the part it follows. I could fill in the anonymous callback instead, but the object needs to be handed to other pieces. `ProgressUpdater` gets it when the split starts, and `RetryRunnable` gets it on failure. Both need the path and the activity, so a small class with `outputPath` and a reference to the outer activity is cleaner. The splitter calls back on its own thread, so every callback body goes through `runOnUiThread` before touching views or the activity's fields. That includes `currentPart`, `retryCount` and `hasUnsavedProgress`, so all mutation stays on the main thread.

Here is how each callback behaves. `onProgress` marks `hasUnsavedProgress` and sets the sub bar to progress times 100. `onCompleted` runs a `VideoScanTask` on the output path so the part shows up, and resets `retryCount`. It then sets the main bar to `currentPart * 100 / totalParts`, guarding `totalParts` of zero by showing 100. If `currentPart` is still below `totalParts`, it increments it, shifts the window so the new start is the old end and the end grows by `segmentLength`, updates the counter text, and calls `startSplit` again. Otherwise it hides `relSubProgress`, shows `shareAllButton` and clears `hasUnsavedProgress`. `onFailed` posts a `RetryRunnable` carrying this state.

The retry budget lives on the activity as `retryCount`, documented as giving up after five restarts of the current part. Keeping it on the activity rather than on each `ProgressState` matters, because every restart builds a fresh state through `startSplit`. A per-state counter would reset on every attempt and never stop. A successful part resets the count, so five failures on one part do not starve later parts. I still need to check that `RetryRunnable` and `ProgressUpdater` exist with constructors that take this state. I also need to confirm the retry path re-enters `startSplit` correctly, given its guard that only starts when `splitter.engine` is null. If the engine is not cleared after a finish or failure, chaining would silently stop. The same goes for `VideoScanTask` taking the activity and a path.

Alongside this, the file has to compile against the rest of the project. `VideoItem` now comes from `models`. The creative-icon link reads `getSplittingvidsUrl` in both the check and the click handler, in line with the sibling splitter screen's move to new getters. The adapter's thumbnail load uses `asBitmap()`. The adapter's `activity` field becomes `SplitOutputActivity15` rather than plain `Activity`, probably so its listeners can reach this screen's state without casting. Its callers still need a look.

A test should pin down several things. With a total of three parts, each completion advances the counter and calls `startSplit` with the shifted window. The main bar reads `currentPart * 100 / totalParts` after each part. After the last part the sub-progress area is hidden and share-all is visible. A failure posts a retry, and a success resets `retryCount` to zero. Repeated failures on one part stop after the documented limit rather than looping.